When the server is down and the learn tab's video list is pulled to refresh, the pull apparently never finishes. The spinner may keep going, and a later pull does nothing. Once the server is back, videos added or re-filed in the meantime stay hidden until the app is restarted. A failed refresh should end like a successful one, so the user can pull again and get current data. The same behaviour is wanted on the other refreshable list screens.

What I suspect is happening in LearnVideoFragment: the SmartRefreshLayout (R.id.refresh) starts its request, but only the success path calls finishRefresh. If the request fails, the layout stays in the refreshing state. SmartRefreshLayout.autoRefresh returns false while a refresh is still in progress, which would explain why later pulls seem to be ignored. I still need to check the fragment's request callback to confirm that the failure path never ends the refresh. The fix probably belongs there: end the refresh on failure as well as on success, rather than adding a timeout or resetting the layout elsewhere. The other refreshable screens (book grid, keyword search, training tabs, dossier courses) probably have the same gap and need the same treatment.

For the test, I open the main activity, switch to tab 1 and wait for the two initial video rows. Then I refresh with the server down using refreshWhileServerDown. After the refresh with the server down, I re-file video 203 in appListData so it is also listed under module [1,4]. After that I wait until refresh.autoRefresh returns true, which shows the failed refresh has ended and a new pull has started. Finally I check that three rows appear and that one of them is "安全帽的正确佩戴". That pins down both that the layout is released after the failure and that the new pull actually fetches fresh data.